The dismiss listener for the rank fragment's language popup has a meaningless name, x_2. That makes the popup setup in CallbackHandler hard to read and easy to confuse with real AppCompat code. It should get a descriptive name that says what it does, with unchanged behaviour.

Today CallbackHandler builds the language popup on rankFragment. It gives popupWindow a BitmapDrawable background so outside touches can dismiss it, then attaches `new x_2(rankFragment, 1)` as the OnDismissListener. The class comment says it is the rank fragment's language-popup dismiss listener, kind 1. It makes the window that was dimmed opaque again. It is not AppCompat code, even though it sits in androidx.appcompat.view.menu. The name x_2 says none of that, so a reader has to open the class to learn what the popup does on close.

I am renaming the class to RankPopupDismissListener. It stays in the same package, and the constructor keeps its (Object target, int kind) signature. Moving it out of that package would be a larger change with more risk. I update the import and the construction site here. Any other references to x_2 in the project probably need the same update, so I should search for them. Behaviour must not change: a check that dismissing the popup still restores window opacity is enough.